In SoundManager and SoundEntry, the value that SoundPool.load returns is kept in a field called streamId. That value is a sound id. It is not a stream id. SoundEntry also has playStreamId, which holds the real stream id returned by play, so the two fields are easy to confuse. onLoadComplete has the same problem, because its parameter is also called streamId. Readers should be able to see which id goes to play and unload and which one comes back from play. Behaviour must not change.

Today loadSound stores the result of soundPool.load in entry.streamId and marks the entry LOADING. onLoadComplete loops over the sounds and matches se.streamId against its own streamId parameter. The play path passes entry.streamId to soundPool.play and stores the result in entry.playStreamId. unloadSound passes entry.streamId to soundPool.unload and then resets it to -1. In SoundPool terms, load returns a sound id, and that is what onLoadComplete reports and what play and unload take. play returns a stream id. With the current names, the field that really holds a sound id looks like a sibling of playStreamId, which is the actual stream. That invites mistakes such as handing the wrong value to a stream-level call.

I plan a pure rename. The field becomes soundId in SoundEntry, its javadoc changes with it, and every use in SoundManager follows, including the onLoadComplete parameter. I keep playStreamId as it is because that name is already correct. I considered renaming both fields, for example to loadId and streamId, but that would touch correct code and reuse a name that used to mean something else. That makes any unfinished merge harder to notice. The -1 sentinel stays. It still means "not loaded" before load and after unload.

Other references to the old field name probably exist outside these two classes, for example in something that stops or checks an entry. I need to grep the project for streamId and make sure every access now uses either soundId or playStreamId, whichever is correct. Nothing new needs a test. The existing checks should still show that loading, onLoadComplete matching, playing and unloading behave exactly as before.